The settings screen wires its preferences to listener classes whose names say nothing about their role: e0_2, h0_2, l_2, n0_2, s_2 and p0_2. To learn which class clears the wallpaper or which one writes the home-screen-preview flag, you have to open each one. That makes the wiring hard to review. It also makes it easy to attach the wrong listener, for example swapping the two switches. Each of these classes should have a name that states what it does. Every preference must keep exactly its current behaviour.

In SettingsFragment, each preference gets a listener. homeScreenPrev uses e0_2(4), which sets MainSetting.homeScreenPreview. recentVisibilityPref uses h0_2(5), which sets MainSetting.recentTabVisibility. liveWallpaperPref uses l_2, deleteAllPref uses n0_2, licensePref uses s_2 with kind 2, and aboutPref uses p0_2. Each class already has a doc comment that says what it does, so the behaviour is settled. Only the names hide it. Nearby listeners such as RestoreDefaultsClickListener, PlainFeedbackListener and PrivacyPolicyClickListener already have descriptive names, so I'll follow that style.

I'll rename rather than inline lambdas or move the classes into other packages. The classes may be referenced elsewhere, which I still need to check. A pure rename keeps their constructors, their kind arguments and their package, so the SettingsActivity imports change only in name. The kind values 4, 5 and 2 stay as they are. The change listeners store kind but don't read it in onPreferenceChange, which is probably worth a separate cleanup. The o_2 import/export listener keeps its name for now, because its role is less clear to me.

The real risk is the two change listeners. They look the same apart from which static flag they write, and the home-screen one is e0_2 while the recent-tab one is h0_2, which is not an intuitive pairing. When I give each file its new name, its doc comment ("kind 4 … home screen preview" versus "kind 5 … recent tab visibility") and its body must move with it. That keeps HomeScreenPreviewChangeListener writing homeScreenPreview and RecentTabVisibilityChangeListener writing recentTabVisibility. If the name, comment and body end up on different classes, the switches silently cross-wire. Any other reference to the old names across the project must also be updated, or the build breaks.

A test should confirm that the behaviour is unchanged. Toggling the home-screen-preview switch should change only MainSetting.homeScreenPreview. Toggling recent-tab visibility should change only MainSetting.recentTabVisibility. Both listeners should return true. The click preferences (about, license, delete all, clear wallpaper) should still open the same screens or dialogs as before.